The worker that runs plugin tasks off the main thread and posts their answers back still relies on our own callback interface and our own failure helper name. The account, system and VPN plugins are moving to Kotlin's standard function type and runtime helpers, and the VPN tasks such as DiagnosticTask already implement that type. Because of the mismatch, those tasks can no longer be handed to the worker. The worker should accept the same task type the plugins now produce, and it should keep the current behaviour: every outcome, failures included, is still delivered per plugin variant.

TaskRunnable holds a task of type StateListener along with a plugin, a PendingResult and an int variant. In run it picks a branch by variant. Variant 0 is the account plugin, 1 the system plugin and 2 the VPN plugin. Each branch calls task.call() and posts a ResultDelivery with the value, the result and the same variant onto that plugin's mainHandler. Any Throwable is caught, wrapped with IoUtils.failure and posted the same way, so the pending result is always answered. The trouble is the type. AccountPlugin.runAsync now takes a Function0, and DiagnosticTask implements Function0 with invoke(). Neither can be passed where a StateListener is expected.

The simplest fix is to change the field and the constructor parameter to Function0 and call invoke() in all three branches. I could instead keep StateListener and wrap each Function0 in an adapter. That adds a layer for no benefit, since the callers are already off StateListener. The failure wrapper also has to change, from IoUtils.failure to IoUtils.createFailure. That seems to be what IoUtils exposes now, but I still need to check its exact signature and return type, because ResultDelivery has to keep telling a failure apart from a normal value.

Function0 here is the raw type, so invoke() returns Object, which is what ResultDelivery already takes. The catch stays on Throwable so that Errors are still reported and nothing escapes the pool thread. Each branch has to keep passing its own variant (0, 1 or 2) to ResultDelivery so errors are formatted the way that plugin expects; I must not mix them up while editing three near-identical blocks. The constructor parameter keeps its old name, stateListener, for now, so nothing else in the constructor needs to change.

Beyond this file, every place that builds a TaskRunnable has to pass a Function0. That includes the runAsync helpers in the system and VPN plugins, which I still need to look at. A test should run a Function0 that returns a value, and one that throws, through each variant. It should check that the matching handler receives a ResultDelivery carrying the same variant. For the throwing case it should check that the payload is the failure wrapper holding the original throwable.